The empty state of the favorites list ("暂无收藏") loads its placeholder image through a hard-coded numeric resource ID. That number can stop matching the intended drawable whenever resources are regenerated, so the wrong image or none at all may appear. The placeholder should always resolve to the default "like" background.

When the favorites list is empty, DramaListFragment builds a Coil ImageRequest on imageEmpty and passes the literal integer 2131165315 as its data. Coil treats an Int as an Android resource ID. That value is just whatever the resource compiler assigned in one build, and aapt makes no promise to keep it stable. Adding, removing or renaming a drawable can shift it, so the empty view may quietly show some other image or fail to load.

I'm replacing the literal with the symbolic reference R.drawable.bg_like_default and importing com.zenvezo.fox.R so it resolves. The Coil call stays the same apart from its data argument, and so does the "暂无收藏" text. I still need to confirm that bg_like_default exists and is the image the number meant today, and that the package's R class is the right one. Other places that use numeric resource literals probably deserve the same fix. A check should confirm that the empty state renders that drawable.